The helper class that holds the Kotlin collection helpers is missing several Compose pieces that the app's screens call on it. There is no background modifier, either with a colour and shape or with a brush. There is no clickable modifier in either of its two default-argument forms. The settings screen's toggle row is also missing. Screens that use these cannot be built or driven, and tapping a settings row does nothing. The wanted outcome has four parts. Backgrounds affect only the look. Clickable honours its defaulted enabled flag and label and delivers the click to its node. A click anywhere on a settings row flips it, the same as the switch does. The bitmap loader can wait.

Right now `il` holds only the Kotlin collection helpers, such as `z`, which returns indices through `zm.R(0, size)`. Its doc comment says background, clickable, the settings toggle row and the bitmap loader come later. The class is not final because Helpers is the renamer's other name for it. So the new members belong in `il` itself, not in a new class. I'll add them as statics next to `z` and update the comment so that the settings toggle row and the bitmap loader are still listed as coming later.

A background has no behaviour in this screen model. Both `o` (colour and shape) and `n` (brush) can chain a plain "background" `ModifierElement` onto the modifier with `c` and ignore the colour, shape and brush. Clickable is different, because the node it lands on has to receive the click. Both forms therefore attach a `ClickableElement` that carries the resolved enabled flag, label and `s50` callback. The detail to get right is the `$default` mask: a set bit means the caller left that argument at its default. In `u`, bit 1 forces enabled to true and bit 2 makes the label null. In `t`, the interaction source and indication take the first slots, so bit 4 forces enabled and bit 8 nulls the label. When a bit is set, the passed value must lose, even if it is enabled false.

The toggle row `d` opens a "row" `ScreenNode` whose `onClick` calls `onToggle.i(!checked)`. Inside it, a column holds the title text with the hint text under it, followed by `vf1.b(checked, onToggle, …)` for the switch. That way a click on the row and a click on the switch report the same new value. The permission row in `ComposableLambdas` follows the same row-then-column layout. `ModifierElement`, `ClickableElement` and `vf1.b` probably already exist with these shapes, but that still needs a look.

Tests should pin down the following. Clicking the row delivers the negation of `checked`. The row contains the title, the hint and the switch, in that order. `u` with mask 3 yields enabled true and a null label, whatever values are passed. `u` with mask 0 passes the given values through. `t` behaves the same way with bits 4 and 8. A background alone never makes a node clickable.